The tracking client factory makes its null checks on injected dependencies through `bj.i_2.f`, a helper whose name says nothing about what it does. The rest of the codebase is moving to Kotlin's standard `Intrinsics` null-check calls. This factory should do the same, so that the checks are readable and consistent with the other providers. Behavior must stay the same.

In `TrackingClientProvider`, both branches of `get()` pull dependencies from `configProvider` and `okHttpClientProvider`. One branch pulls an `ApplicationConfig` and an OkHttp client, the other a `TrackingHub` and a `BaseComponentSource`. Each value is passed to `i_2.f` with its parameter name before use. That helper is imported from `bj`, and its name does not make its purpose obvious. From the call shape and the matching calls in sibling files, it is probably a not-null parameter check. I'll swap it for `Intrinsics.checkNotNullParameter` with the same message strings ("applicationConfig", "okHttpClient", "tracker", "moduleRegistry"), and replace the `bj.i_2` import with `kotlin.jvm.internal.Intrinsics`.

I could leave the wrapper in place or add a local helper, but the standard call is what the other providers and view models are switching to. Using it keeps the code readable without another indirection. The `currencyFormatter.getClass()` calls, the `TrackingRequest` construction and the `ri.p.L1` iteration stay as they are. This file has no `i_2.e` or `i_2.l` usages, so only the parameter-check form is needed here. Sibling files need the expression-value and lateinit forms as well.

I still need to check that nothing else in this file references `i_2`, or the build will break once the import is gone. A test should check that each branch still throws for a null dependency, naming the same parameter, and returns the same objects when the inputs are valid.